The ad screen and its preload callback call the image loader through cryptic single-letter methods such as b(), a() and g_2.a(). This makes it hard to tell which call checks the disk cache and which one loads an image. The code should use the image library's real, readable API so the ad caching logic can be understood and maintained.

Today AdTaskCallback replaces the cached ad list. Then, for each ad's logo URL, it calls imageLoader.b().a(url). When that returns null, it calls imageLoader.a(url, displayOptions, listener) to preload the image. Nothing in those names says that b() is the disk cache or that a() is a load. I am moving the ad screen onto the library's named types: ImageLoader, DisplayImageOptions.Builder and ImageLoadingListener. That means this callback has to use getDiskCache().get(url) and loadImage(url, options, listener). The logic stays the same: a cache miss triggers a preload with the activity's displayOptions and an AdPreloadListener. The Javadoc should also name getDiskCache().

This only works if ADActivity's imageLoader field has the ImageLoader type and AdPreloadListener implements ImageLoadingListener, so those files change together. An empty ad list still skips the loop. A test should pin down that a URL already in the disk cache is not reloaded and that a missing one gets exactly one loadImage call.